When the slingshot attack state starts, the attack cue goes through the visual effect manager, so it is handled as an effect and not as a positional sound. Skill and attack states across the game do this inconsistently. The slingshot attack should play its "slingshot_attack" sound at the player's position, like every other state is meant to.

Today, entering the slingshot AttackState plays the slingshot and body "attack" animations and then calls EffectManager.spawnEffect("slingshot_attack", entity.getPosition()). This treats the cue as a spawned effect. It is probably an audio cue, because the name matches the other attack and skill cues that are moving to sound playback. The other states show the same confusion. Some use EffectManager.playEffect, spawnEffect or play, and some already use SoundManager.play. The fix is to route all of these through one SoundManager.playSound(name, position) call. A local wrapper in each state would not fix the split; one entry point does.

In this file I swap the EffectManager import for SoundManager and change the single call. The key and the position argument stay the same, and so do the animation calls before it. I still need to check that SoundManager.playSound accepts this signature. I also need to check that a "slingshot_attack" sound asset is registered, and whether anything still relies on an EffectManager visual for this attack. A test should confirm that entering AttackState asks SoundManager to play "slingshot_attack" at the player's position, and that no effect is spawned.